In the temp1 class, every method takes its string-array parameter under the name $ReturnString. That is also the name of the static field FileArrayStore.$ReturnString, which the string-literal code elsewhere writes text into. When reading or maintaining these methods, it is easy to mistake the parameter for the field, or the field for the parameter. The parameter should have a short name that cannot be confused with the field, matching the sibling classes that are getting the same cleanup. Behaviour must not change: same initialisation order, same once-only flag, same calls.

Every method in temp1 has the signature (String[] $ReturnString, long[] $Array2Long). That covers _$init_global_vars1, the four _$process_stringlit_N steps, _$handle_vect_globvars_n_stringlit and its _CONT continuation, _$pre_C_main and _ampc_3fQxgJ_MKSTEMP_$. In this class the parameter is never read. It is only forwarded: from the handler into the four literal steps and _CONT, from _$pre_C_main and the MKSTEMP method into the handler, and from _$pre_C_main into _$C_main._$C_main. The actual literal text goes into the static FileArrayStore.$ReturnString. In a sibling class, a comment had to say that the text goes there and not into the parameter. That such a comment is needed at all shows the shared name is a trap.

The fix I want is a plain rename of the parameter to strs in every signature and at every forwarding call site in the class. Java binds arguments by position, so the name has no effect on callers in other classes or on the callees I forward to. _$C_main._$C_main keeps receiving the same array object in the same position. The sibling classes, such as tanh and time, are being renamed the same way. This keeps the generated-style code uniform and lets the explanatory comment in time be shortened.

I considered two other routes. One is to drop the parameter entirely, since temp1 never reads it. That changes every signature, and other classes call these methods or are called from them with two arguments, so it would spread well beyond this cleanup. It would also break the uniform calling shape that all these classes share. The other is to rename the static field instead. FileArrayStore.$ReturnString is probably referenced from every string-literal site in the project, so that is a much larger edit for the same gain. Renaming the parameter is local to each class and cannot change what runs.

The edge cases are small. The new name must not collide with anything in scope. The only local in these methods is a_my_union, and the other names used are FileArrayStore fields and $Array2Long, so strs is free. Every forwarding call must be updated together with its signature. A leftover $ReturnString would probably fail to compile as an unknown name. Still, it is worth a look whether anything makes that name reachable some other way, for example a static import, in which case a missed site would compile and silently pass the wrong thing. The once-only logic in _$handle_vect_globvars_n_stringlit is untouched. It tests slot 14447 for zero, sets it to 1, then runs the four steps and _CONT, and the register and stack handling around each call stays as it is.

The Javadoc comments in this class describe the flag slot and the ordering before _$C_main, and do not mention the parameter name, so they need no edits. In time, the comment contrasting the static field with the parameter no longer makes sense and should say only that the text goes into FileArrayStore.$ReturnString.

For testing, the project should compile cleanly with all renamed classes. A run that goes through _$pre_C_main should behave exactly as before. The handler should run its body only on the first call, with slot 14447 at 1 afterwards. A second call through _ampc_3fQxgJ_MKSTEMP_$ should return without re-running the steps, and _$C_main should see the same slot 17060 and 17098 values and the same array it did before.